The special-character checks in Y24Activity never report anything. Methods such as containsSpecialChar, hasRegexMeta and isRegexSymbol are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols: brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. That text plainly includes "+" and "?", yet every one of these methods returns false. Anyone relying on them to flag regex-sensitive input gets a wrong answer. They should return true whenever any listed symbol appears anywhere in the text, and false only when none does.

Each of the nine methods in this class works the same way. They are containsSpecialChar, containsSymbolChar, hasSpecialSymbol, isSpecialSymbol, containsReservedChar, isSpecialCharacter, hasRegexMeta, hasSpecialMark and isRegexSymbol. Each builds the same thirteen-entry table of one-character strings and loops over it. On each pass it asks whether the probe literal "判断是不是特殊符号+-@?," equals the current entry. The probe is many characters long and every entry is one character, so equals can never succeed. Every method finishes the loop and returns false. Some of them even carry comments saying so, which states the defect rather than explaining it.

The cause is the choice of comparison. Whole-string equality answers "is the text exactly this symbol". The method names all ask "does the text contain a symbol". The fix I want is to test whether the probe contains each table entry, and to keep the loop, the table and the early return of true.

String.contains fits because it does a literal substring search. It does not interpret its argument as a regular expression. That matters here, since every entry in the table is a regex metacharacter. Matching with something like matches or a Pattern built from the entries would force me to escape "(", "[", "\\" and the rest. A stray unescaped one would throw or silently change the meaning. Turning the table into a character set or walking the probe character by character would also work, but it reshapes code that is otherwise fine. The one-word swap keeps each method readable and keeps the nine copies uniform. After the fix, the "+" entry matches first, so each method returns true early. "-", "@" and "," are not in the table, so they play no part in the result.

Edge cases are few but worth checking. The backslash entry is a single backslash character, and contains treats it literally. No entry is empty, so contains cannot trivially match everything. The return type stays the boxed Boolean, and the false fall-through after the loop is still there for text with no listed symbols. The now-wrong comments on containsSpecialChar and containsSymbolChar, and on hasSpecialSymbol, describe the old always-false behaviour. They should go, because they would contradict the code.

The same equals-against-single-character loop, with the same probe literal, appears in several other utility classes and activities. Those need the identical treatment so the behaviour is consistent across the project. The remaining files in the project probably still need a look for further copies of this pattern. Any caller that quietly depended on these methods returning false also deserves a check, since they will now return true for this literal.

A test should call each of the nine methods and assert true, since the probe contains "+" and "?". Because the text is hard-coded, it cannot vary the input. Still, it is worth pinning down the helper logic separately if it ever gets extracted. A string containing only "-", "@" or "," should give false. A string with just a backslash or a "[" should give true, confirming the literal, non-regex matching.